In NoticeActivity, showMessageDialog spells out the support AlertDialog builder by its full package name. That is noisy and out of step with the usual import style. It should read like ordinary code with a normal import and keep the same dialog behaviour and dark dialog theme.

Today showMessageDialog in NoticeActivity builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, passing this and R.style.AppTheme_Dark_Dialog. Nothing about the dialog is wrong. The long name just clutters the method and differs from how the rest of the imports are written. I'm cleaning up the same pattern in the other activities, such as HomeworkActivity and PhotoUploadActivity, where Snackbar, Gson and the image loader classes get the same treatment.

The fix is to import android.support.v7.app.AlertDialog and use the short name. I want the support class and not android.app.AlertDialog, so the import must name the v7 package. I should also check that nothing else in the file already refers to a plain AlertDialog that would clash. The title, message, setCancelable(false) and theme stay exactly as they are. No behaviour changes, so a successful compile is the real check, plus a quick look that the dialog still opens non-cancelable with the dark theme.